The deep-link sign-in test `keptLessonLinkOpensTheLessonPreview` builds its own copy of the one-slide "Дроби" lesson template, the same fixture that `TeacherLessonStart` already builds for the teacher lesson tests. The two copies can drift apart. A change to the fixture's shape in one place would silently leave the other test running on a different template. All tests that need this simple slide template should seed it from a single shared definition, and the deep-link test should stay short and readable.

Right now `TeacherLessonStart` seeds its `templateId` inline. It builds a slide object and inserts a `cms/lesson_templates` row whose `json_content` holds one used material (key m1, material_id 7, ComposedDocument) and one Slides stage. `DeepLinkSignInTest.keptLessonLinkOpensTheLessonPreview` repeats that construction almost character for character. Only the base class's `slide` differs: it is a private property there and a local in the deep-link test. The duplication is why this file imports `JsonArray` and `obj`.

The base class's property is tied to subclassing, and the deep-link test extends `StubStand` rather than `TeacherLessonStart`. Changing its superclass would drag in `groupId` and the lesson-start setup it doesn't need. So I'd rather pull the construction out of `TeacherLessonStart` into a top-level function that takes the `StubData` and returns the inserted id as an Int. `TeacherLessonStart.templateId` then calls it, and so does the deep-link test. It keeps `startLesson` unchanged. The helper takes `data` explicitly instead of being an extension on `StubStand`, which keeps it usable from anywhere that holds stub data.

In this file, the local template construction goes away in favour of `insertSlideTemplate(data)`. The `JsonArray` and `obj` imports become unused and should go, and the new helper is imported from `app.lesson`. `long` and `str` probably stay in use elsewhere in the file, so I'd leave those imports. The test's behaviour shouldn't change. It still signs in with the kept composer2 view link for the returned id and opens `MainActivity`. Its existing assertions are what pins the preview opening, and they should pass untouched.